LogisticsActivity and its sibling user-area screens wire Dagger through a ComponentFactory2 builder and an AppComponent from app.frame.base.di. Other parts of the project probably no longer provide these, so the screens may not compile or inject. The screens should build and inject their UserComponent through the project's standard generated component and AppComponent type.

Right now setupActivityComponent in LogisticsActivity takes an AppComponent imported from app.frame.base.di.component. It gets its UserComponent.Builder from ComponentFactory2.builder(), then sets appComponent and userModule(this) and calls injectLogisticsActivity(this). The other screens use the same pattern with ComponentFactory2, some alongside odd h.n.a.* imports. The plan is to standardise on com.jess.arms.di.component.AppComponent and the Dagger-generated DaggerUserComponent.builder(). I am not adding a new factory wrapper, because the generated builder already returns UserComponent.Builder. The builder calls stay as they are. The override signature has to match what BaseAppListActivity declares, so that base class probably needs a look too, to make sure it uses the same AppComponent type.

This is a file-by-file sweep. LogisticFindedActivity, LogisticFindActivity, ShopIntoActivity, AddPatientActivity and AccountSafeActivity get the same swap. Where a file also calls the h.n.a helpers, those calls move to ActivityHelper and ArmsUtils. The check is that the project compiles and the logistics screen still gets its presenter injected.